The preference pages in the package manager plugin look up their settings with hard-coded string keys such as "downloadpathPreference", "localFoldersPreference" and "subdirectoriesPreference". The same literals are copied across several pages. A single typo or rename in one place would make one page read or write a different setting than the others, and nothing would flag it. The preference keys should be defined in one shared place, and every page should use that definition. Then all pages agree on each key, and future renames happen once.

Right now PackageManagerPreferencePage2 builds its UrlEditor with the literal "downloadpathPreference" and its PathEditor with "localFoldersPreference". It stores, loads and reads the default for the subdirectories checkbox under "subdirectoriesPreference". RepositoriesPreferencePage repeats these exact strings. PackageManagerPreferencePage and GeneralPreferencePage repeat another set: the last-visit date keys, the check-new, timer and backup keys, and the proxy keys. Nothing ties the copies together. The compiler cannot catch a mismatch, so the only safeguard is careful copying.

I'll point these pages at the constants in the preferences package's PreferenceConstants class instead of keeping local literals in each page. It is a plain set of static string fields, and the plugin probably uses it already to initialise defaults. Then a misspelled name fails to compile instead of silently creating a new key. I'm not adding a wrapper around IPreferenceStore. The pages already call getBoolean, getDefaultBoolean and setValue directly, and changing that would widen the change for no gain. In this page I only change where the key string comes from: DOWNLOADPATH, FOLDERS and SUBDIRECTORIES replace the three literals.

The main risk is a constant whose value differs from the literal it replaces. Existing workspaces have values saved under the old strings, so a mismatch would make users' saved servers, folders or checkbox state seem to vanish. I still need to check that each constant's value matches the old literal exactly, including case. That covers these three and the date, timer, backup and proxy keys the other pages use. I also need to check that the default-value initialiser uses the same constants, or getDefaultBoolean would return false. A good test stores values under the old literal names and confirms each page loads them unchanged.